The template grid adapter in the library screen is called TemplateAdapter2. The "2" says nothing about what the class does or where it is used, so readers have to guess how it differs from other adapters. Give it a name that says it backs the template library grid. Behaviour should not change, and every caller, including tests, should keep compiling.

ListObserver casts its stored adapter field to TemplateAdapter2 in both of its switch branches before handing the observed list to the adapter. Kind 0 sets the items and then schedules the layout animation. Kind 1 calls updateTemplates. The class is also used by TemplateLibraryFragment, which constructs it with a context and a RequestManager. ItemWrapper implements its TemplateListener. DrawableTarget keeps a TemplateViewHolder, TemplateClickAction holds the adapter, and LibraryTab and two Robolectric tests refer to the nested TemplateViewHolder. The only problem is the name. I am renaming the Kotlin class to LibraryTemplateAdapter, since the library fragment is where it lives. I could add a typealias or a deprecated subclass to keep the old name, but that would leave two names for one thing, and every reference is in this project anyway.

In this file, that means changing the import and the two casts. The case 0 and case 1 logic does not change, and neither do the fragment lookups through getRecyclerView. The nested types TemplateViewHolder and TemplateListener keep their names, so only their outer qualifier changes. I should search for any leftover TemplateAdapter2 references, including in strings or reflection, probably none. No new test is needed. The existing tests that pull TemplateViewHolder out of the grid should still compile and pass, which shows the rename is purely mechanical.